In the bill fragment's product select mode, the footer holding the confirm button stays hidden when the done button is shown, so users cannot confirm their selection. Also, a bill with no total quantity crashes the screen during binding. Both should work.

Right now `setDoneVisible` in BillFragmentBinding2 only stores the flag. The select mode's footer, which holds the confirm button, is driven by the editable state, so it never appears alongside the done button. The footer and the done button should show and hide together, so I'll have `setDoneVisible` also call `setEditable(doneVisible)`. That keeps one entry point instead of requiring every caller to set both flags. I still need to check that nothing calls `setEditable` separately in a way that conflicts.

In the binding's execute step, `quantity` comes from `bill.totalQuantity`, which can be null. `DecimalMath.normalizeQuantity` is called on it unguarded, which probably throws. I'll pass null through so `totalQuantity` stays null, and the view should then show nothing.

A Robolectric test should open the sale bill screen in select mode and assert that the confirm footer is visible. It should also bind a bill with a null total quantity and check that it does not crash.